When the AS400 CDC set-up steps hit an FTP error, such as no FTP server on the host, the step dialog's Execute button stays disabled for good, and the user has to close the dialog to try again. A failed save-file upload also shows up only as a confusing reply string. Execute should always come back after a run. A failed upload should say plainly which local file could not be put.

Right now run() in SetTextThread disconnects the client and then re-enables exeBtn through Display.getDefault().syncExec, but both happen at the end of the try block. An IOException, for example from open against a host with no FTP server, jumps straight to the catch, which only calls ExceptionHandler.process. The button is never re-enabled. I'm moving the syncExec into a finally block so it runs on every path, and the catch keeps reporting the error. The disconnect stays inside the try, because it can throw and should not keep the button from coming back.

For put, the boolean from uploadFile is thrown away and ret is always ftpclient.getReplyString(). After a local IOException that reply is stale or unrelated. I'll use the result: on success show the reply, on failure show "put failed: " followed by the local file name. uploadFile itself swallows the IOException, so I'll pass it to ExceptionHandler.process there as well. A test should run the steps against a host with no FTP server. It should check that the transcript ends right after "ftp>open <host>" and that the helper returns once the button is enabled again. The existing happy-path and wrong-password transcripts should not change.